Debounced-click and visibility adapters are spread across several classes in different packages: bindings.ViewBindingAdapters, bindingadapters.ViewBindingAdapters and bindings.ViewBindingsKt. Each binding calls whichever one it happens to import, so the same behaviour sits in several places. Every binding should go through one shared view-binding entry point, so that these adapters behave the same everywhere and only need maintaining once.

This binding wires four views, mboundView1 to mboundView4, to click actions by calling setOnDebouncedClick on bindings.ViewBindingAdapters. It passes null as the last argument. The comment says that with a null model all four actions stay null, so no view gets a click action. Other bindings reach the same setOnDebouncedClick and setVisible calls through bindingadapters.ViewBindingAdapters or bindings.ViewBindingsKt. That is the duplication to remove. I am pointing everything at app.binding.views.ViewBindings, since image and text helpers already live in app.binding.views. A class with static-callable methods there keeps the Java call sites as plain static calls.

In this file only the import and the four call sites change. The argument order, the null third argument, the dirty-flag mask 0x180L and the pairing of views to actions all stay as they are. The other bindings that use setOnDebouncedClick and setVisible need the same switch, and probably some I have not opened yet. I still need to check that the old adapter classes have no remaining callers before deleting them. A test should pin down that a null action clears the click handler, and that repeated taps within the debounce window fire only once.